World map area lookups return wrong results. The region width, the revision tag and the low-Y value read back as nonsense, and checking whether a tile lies inside an area's chunk bounds fails or misfires. Callers that locate the player or a point on the world map depend on these values, so the area accessors and the chunk containment check need to return correct values.

In this class the fields are always read through a fixed integer multiplier, for example regionSize times a constant, or lowX times a constant. The multipliers in getRegionSizeX, getRevisionTag and getLowYAlt2 are probably wrong. isInsideChunk is worse. It divides x by 328938603 and y by -1233829082 to get chunk coordinates, which collapses nearly every tile to chunk 0. It also compares the result against lowX, highX and lowY through multipliers that disagree with the rest of the class. For lowY, the value I plan to use, -1361976443, is the same one I am putting into getLowYAlt2, so the two readers of lowY agree.

The fix is to correct the constants rather than restructure anything. Chunk coordinates come from dividing by 64, and each field gets the multiplier that yields its real value. I am leaving the highY multiplier, 380817895, unchanged. Other readers of these fields elsewhere in the file still need a look to confirm they use the same multipliers. A test should build an area with known bounds and check that tiles on each edge, which are inclusive, count as inside and tiles just past the edges do not. It should also check that getRegionSizeX and getRevisionTag round-trip the stored values.